When the server answers a request with an error status and a plain page instead of JSON, such as a 500 with "Internal error", several screens do not handle it the way they handle an unreachable server. Changing the account password is one of them. The password screen should show the usual network-error toast, close the waiting dialog and stay open, so the user can try again rather than being stuck or seeing a crash.

The password test already covers the case where the server is stopped. The request fails, the login_neterror toast appears, the latest dialog is no longer showing and the AccountPasswordActivity is not finishing. A 500 whose body is not JSON probably takes a different path, likely a parse failure in the response handling. That path may skip the dismiss-and-toast branch, so the wait dialog stays up or an exception escapes. Similar tests for box deletion, reset password, faces and payments get the same second case, so the response parsing shared across these screens probably needs a look too. Where that fix lives still needs checking.

In the test I loop twice over the same assertions. The first pass runs with the server stopped. At the end of each pass I call answerAll(500, "Internal error"), so the second pass sees the error page. I reset ShadowToast at the start of each pass, because otherwise the toast left over from the first pass would satisfy waitFor on its own. The test should pin down that both failure kinds end with the same toast, a closed dialog and an activity that stays open. answerAll may throw, so the method now declares throws Exception.